In the home icon-title list, a title sometimes shows up in the wrong spot when its row is reused for another item. Position rules from an earlier item stay on the title. Each bind should place the title only by the current item's top and left values.

Right now sortView takes the title's existing RelativeLayout.LayoutParams and only adds rules to them based on top and left. It handles values 1 to 3 for each axis, and any other value adds nothing. Since the params object lives on with the view, a recycled view keeps whatever rules an earlier bind set. A row that once had ALIGN_PARENT_BOTTOM and is now bound with top 1 ends up with both the top and bottom alignment. A row bound with a value outside 1 to 3 keeps the old placement instead of getting none. The fix is to clear the six rules sortView can set before adding the new ones.

I chose removeRule for just those six rules over building fresh LayoutParams. A fresh object would throw away the width, height, margins and any other rules that come from the layout. Those are probably meant to stay. The doc comment also has to change to say rules are now cleared and then re-added.

A test should bind one params object twice. First bind with top 3 and left 3, then with top 1 and left 1, and check that only ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT remain. It should also check that a later bind with an out-of-range value leaves no position rule for that axis.